The camera tests, like the other 3D tests, run against a test model that loads the server's tree and then starts itself with its own setup: it sets a fixed client rectangle and restores the default lighting, all outside the viewer. The viewer never builds a page that way, so a passing camera test says little about the viewer itself. The tests should open the page through the viewer's own bean and loader from a local server. Then the camera, zoom, pan, resize and perspective checks run on the page the viewer really builds.

Today ServerModel extends VueModelBase. Its read method calls loadModelWithProperties on the tree, sets a 400 x 300 client rectangle, and restores the default lighting. CameraTest therefore calls worldToClient, clientToWorld, getViewExtents, setViewExtents and getCamera straight on the model. Its wider-view test resizes the model with setClientRect and a java.awt.Rectangle. All of this exercises the page model on its own. The bean, the loader and the way a real page gets its client area never come into it. So these tests can pass even when the viewer's own loading puts the page in a different state.

My plan is to make ServerModel a harness and not a subclass. It holds a LocalServer and a VueBean, with the bean added to a JPanel because its jobs need a parent, and the bean's server control is set to the local server. It also keeps a public page field for the loaded VueModelBase and a list of errors, which it gathers through a VueLogger passed to Messages. Loading a tree opens a document through the bean, and the page is whatever the viewer's loader produces. I prefer this to keeping the subclass and copying more of the loader into it. The whole point is to stop keeping a second, hand-made copy of how a page gets started.

For CameraTest the change is mostly mechanical. Every call on the model except the resize goes through model.page. The calls to watch are the mapping calls, the view-extent get and set, and getCamera for the pan translation and the perspective switch. Resizing is the one real change. A test should not set the page's client rectangle directly any more. It should resize the viewer, so I want a size(width, height) call on the harness that resizes the bean and lets the page's client area follow. After that the java.awt.Rectangle import goes away. The numbers the tests expect should hold if the loaded page again has a 400 x 300 client area. The corner at 150, 100 before zoom and at 100, 50 after it depend on this, as do the 80-unit view width and the corner at 350, 100 after widening to 800 x 300. If the harness sizes the bean differently, or the page's client rect does not follow the resize at once, these assertions will show it.

Other tests use the same model, so they need the same move to model.page. That covers PickTest and MinDistanceTest, which go through getRayTrace, getEntity and getSectioning. ModelStreamTest now opens the definitions and the tree in one read call. In place of the per-request failed lists, it checks that the errors list is empty. The remaining tests that use ServerModel still need a look.

CameraTest should keep checking what it checks now, but on the loaded page. Each world point must map to the expected pixel and back within 1e-9. After the dynamic zoom halves the view around its centre, the corner must move to 100, 50. A 50-pixel pan drag must shift it to 150, 50. A wider view must keep its scale by adding 200 pixels on each side. In perspective, the far point must map closer to the origin's line of sight than the near one, and it must map back to 15, 20, 0 within 1e-6.